In `musicLibrariesForSong`, the list of libraries that contain a song is held in a variable called `library`, which reads as if it were a single library. Two short-lived locals also just copy the field-name constants of `MusicLibraryForLibrarySong`. This makes the method harder to read than it needs to be. It should read cleanly and say what it holds, with no change in behaviour, including returning null when the query fails.

Today the method builds a subquery on `MusicLibraryForLibrarySong`. That subquery selects only the music-library id column and filters on the library-song id equal to `song.id`. The method then uses it in an IN clause on `MusicLibrary.IDENTIFIER_FIELD_NAME`, runs the query, and stores the result in `library`. On `SQLException` it logs the error and sets that variable to null. The singular name hides the fact that the method returns a list, and the locals `musicLibraryColumnName` and `librarySongIdFieldName` add nothing over the constants they copy.

I'll rename the result to `libraries` and pass `MUSIC_LIBRARY_ID_FIELD_NAME` and `LIBRARY_SONG_ID_FIELD_NAME` directly to `selectColumns` and `eq`. The comment explaining the single-column select stays next to `selectColumns`, since that is still where it applies. I considered returning straight from inside the try block and dropping the variable. But the catch branch intentionally returns null rather than an empty list, and keeping one variable with one return makes that contract easy to see. So I'll keep the structure and only fix the naming. The same kind of naming cleanup suits sibling DAO and op classes; `existingMapping`, for example, names its result `song`. That code lives elsewhere, though, and doesn't affect this method.

The query text and the null-on-error path stay exactly as they are. A test should therefore check that a song mapped to several libraries gets all of them back, that a song with no mapping gets an empty list, and that a failing query returns null rather than an empty list.